Our binding classes set TextView text through many separate project-local TextBindingAdapter helpers, each living in a different package. This is duplicated and inconsistent. Every binding, including BonusSellerBinding's seller title, should use the standard data binding library adapter for setting text, so there is one well-known implementation.

Right now BonusSellerBinding imports TextBindingAdapter from a package called adapters. When the 0x3 dirty mask is set, it calls setText on the title view with the safely unboxed seller name. The same helper class name shows up in many binding classes but comes from different packages: adapters, adapter, app.adapters, app.adapter, app.textadapter, app.binding.adapter, app.binding.text and x2. They probably all do the same thing. AndroidX already ships TextViewBindingAdapter.setText in androidx.databinding.adapters, so I'm pointing every call site at that one.

In this file that means swapping the import and the call, nothing else. The image loading, the BriraTorBindings subtitle call and the caption handling stay as they are. A null seller name still gets passed straight through, so setText has to handle null the same way the old helper did. That needs checking, along with making sure the local helpers add nothing extra such as spans or trimming. The other binding classes get the same swap. A test should bind a seller with a name and one without, and check the title text in both cases.